When a reader taps like on a book comment and the server cannot be reached, nothing happens. The like count stays put and no message appears. The reader should see an error message explaining the failure, and the count should stay unchanged.

Today the giveLike error consumer in BookCommentPresenter has an empty body. The presenter's own doc comment says failures and errors never reach the view, so a like that fails on the network disappears without a trace. The detail presenter has the same empty consumers in getFirstComment, addBookComment and giveLike. According to the comment I am adding, onFailure tells the view nothing, so the error consumer is the only place left to report the error. I call mView.showErrorMsg with ApiException.getErrorMsg(throwable) and a code of 0 in each of those consumers, and I update the doc comments to match. I am not adding separate handling for each kind of error.

For the comment list, the test opens the activity, stops AppHost, and clicks like_count on the first row. It then waits for a toast that contains "127.0.0.1", which is probably part of the connection error text. Finally it checks that the count still reads "1", so a failed like must not change the displayed number.